When I cancel a video call before the other person picks up, nothing checks that the call is reported to the backend as refused, under that call's id and marked as a video call. We want this covered so the server's session records stay right when a call is abandoned unanswered.

Today the chat tests cover a call that connects and is then hung up: the backend is asked for the cost of that session through /v1-1/im/session_cost with the call's rt_id. Nothing covers hanging up before the peer joins. In that case the app should send /v1-1/im/avchat_refuse instead, with the same rt_id and a type saying it was a video call. If that breaks, the server probably keeps a call open that never happened, and no current test would notice.

I'll add a test that opens a chat and starts a call with the existing helpers, openChat and openCall, then reads the id with lastRtId. It clicks agora_avchat_bottom_cancel_btn right away and runs until an avchat_refuse request carrying that rt_id arrives, since the request is sent asynchronously. It then asserts that rt_id matches and that type is "2", which I take to be the value for video. Waiting on the id match, not just on any refuse request, stops an earlier call's request from satisfying it.